On the registration screen, entering a 10-digit number opens the OTP screen right away, before the SMS code has actually been sent. The OTP screen can therefore open with no stored verification id, and verifying the code fails. The OTP screen should open only once the code has really been sent and its verification id saved. Separately, a failed registration request shows a meaningless object description in its toast instead of readable text.

Right now the click handler calls verifyPhoneNumber with "+91" prepended and, when that returns true, immediately starts OtpActivity with the phone extra and finishes. The comment says it plainly: verifyPhoneNumber returns true as soon as the request is issued, long before Firebase calls onCodeSent. onCodeSent is the only place that writes the verification id into shared preferences under "token_main". So the next screen can read an empty or stale id. Returning a more accurate boolean can't work, because the answer only arrives asynchronously in a callback.

So I'll make the click handler just call verifyPhoneNumber and ignore its result. The navigation moves into onCodeSent, after editor.apply() stores the id. There I start OtpActivity with the phoneNumber that verifyPhoneNumber was called with, which the callbacks can probably reach, and then finish. The side effect is that if verification fails, or completes instantly through onVerificationCompleted, OtpActivity never opens. I still need to look at those callbacks to be sure the user gets feedback or a route forward rather than a dead screen. Repeated taps could also issue several requests. I'll note that, but it isn't what I'm fixing here.

In the registration error branch, the toast uses response.errorBody().toString(), which prints the object, not the body. response.message() gives the HTTP status message instead. CartAdapter gets the same fix. Tests should pin down two things. First, OtpActivity does not start before onCodeSent, and once it starts, "token_main" holds the id and the phone extra is the +91 number. Second, the error toast shows the status message.